The auth screens use one-letter methods on ImageInfo and on the CompressHelper builder: l, i, h, g, a and j. In AuthCBYYZActivity you cannot tell from these calls which URL the read-only preview gets, or which quality and size limits apply before the upload. The same calls repeat across the other auth activities. I want these calls to use descriptive method names so the preview setup and the compression settings can be read and checked at a glance. Behaviour should stay the same.

Right now, in read-only mode, each of the three photo slots (zmPhotoUrl, fmPhotoUrl, myPhotoUrl) builds an ImageInfo, calls info.l with the photo URL, and passes it to AppUtils.buildPreviewBundle before starting ImagePreviewActivity. Before upload, the picked file goes through CompressHelper.Builder with i(85), h(3200.0F), g(3200.0F), a() and j(originalFile). From the values, i is probably the quality and h and g the two maximum dimensions, but none of the names says so. The fix is to move these call sites onto setThumbnailUrl, setQuality, setMaxWidth, setMaxHeight, build and compressToFile.

The methods have to exist under those names in ImageInfo and CompressHelper. I still need to look at which of h and g is width and which is height. Both are 3200, so swapping them changes nothing here, but the new names must state what the methods really do. A comment or wrapper next to each call would avoid touching the classes, but the same calls repeat across AuthAISActivity, AuthAQPYZSActivity, AddAuthAQPYZSActivity, AuthGJZSActivity, AuthCrewActivity and more. Renaming at the source and updating every caller is the cleaner route. Any caller I miss will fail to compile, so the build lists the remaining sites for me. I'll leave AppUtils.x, which some of those activities still call, for a separate pass.

The arguments and call order stay exactly as they are: quality 85, both limits 3200, and the compressed file is still what gets sent as "image". A test should confirm two things. First, setThumbnailUrl stores the URL that the preview reads. Second, a builder with quality 85 and 3200×3200 limits produces the same output file as before for a large sample image.